Two parts of the accidental-capture flow look wrong. On the first step, picking an animal type, for example birds, does not clearly set that button apart from the other types. On the species step, a long common or scientific name such as "Gaivota-de-asa-escura" can run under the selection radio button at the end of the row. The chosen type should stand out at a glance, and both names should stay clear of the radio button. The screen tests should hold both points so they cannot quietly come back.

In step one of the test, clicking the birds button only checks that it becomes disabled. That proves the choice is recorded, but not that the user can see it. Disabling alone can leave the text colour the same as on the other type buttons, so nothing shows which one is picked. I want the test to read `currentTextColor` from the birds button and from the mammals button and require that they differ. `currentTextColor` reflects the colour for the view's current state, so a state-based colour for the chosen or disabled state passes. A colour that never changes fails.

In step two, the holder at position 1 already checks the name text before clicking `rb_select`. I want it to also require that the right edge of both `tv_name` and `tv_scname` is at or before the left edge of `rb_select`. That only means something if the views are measured with real text widths. Robolectric's default graphics mode probably does not measure text realistically, so this test method needs to run in native graphics mode. I am not applying that mode to the whole class.

`left` and `right` are relative to each view's parent. The comparison is sound only if the two text views and the radio button share a parent, or sit in parents that start at the same x. That still needs a look in the item layout. If they are nested differently, the check could pass by accident. The layout fix itself belongs in the item and button styles, and the test only pins the result. The point the test has to hold is that long names wrap or ellipsize inside their own space and do not extend under the radio button.